On the Select Products screen, the product sheet lists products grouped by line of business, but picking a product in it does nothing. The tap is ignored, nothing gets added to the selection, and there is no mark on what is already chosen. The sections also manage their own open/closed state in a way that may not suit the sheet. Users need to be able to open the sheet, expand a line such as Auto, tap products to add or remove them, and see a checkmark on what they picked. Those choices should then go on to personal info together with the marketing source.

Today the else branch of `MarketingSourceSheet` calls `GroupedOptionSections` with `onProductClick = { }`, so every tap is dropped. The callback also only takes a `String`, the bare product name. The section, which is the line of business, is lost by the time the click bubbles up, so even a real handler could not build a `ProductTO`. `ProductListContent` draws each product as plain clickable `Text` with no sign of selection, and each section holds a `PolicyVisibility` state for its `DropdownCard`.

The toggle logic already exists in `ProductSelectionReference`. It removes matches from `uiState.selectedProducts` or adds the product if none match. `ProductListLambda` already wraps the grouped sections with a `(ProductTO) -> Unit` callback. I'll make both `internal` and have the sheet invoke `ProductListLambda(uiState.productMap ?: emptyMap(), uiState.selectedProducts, ProductSelectionReference(uiState))()`. That is better than writing another inline lambda next to the one that already encodes the toggle rule.

`GroupedOptionSections` changes to take `(ProductTO) -> Unit` and builds `ProductTO(it, section)` itself. I'll use the plain `DropdownCard(title = section)` and drop the now-unused visibility and state imports; whether that overload keeps its own expand state needs a check. Each product row gets a checkmark icon. The icon is tinted `mmo_red` with content description "Selected" when chosen, and transparent with no description otherwise. The checkmark matches on both `lob` and `product`, so the same name under two lines stays distinct.

The test should open "Select Products" and expand the sheet's Auto line. "Auto" appears twice, so it needs `onLast`. It then taps Motorcycle, sets Walk-in, toggles the first switch, and continues. It should assert that the chosen products are Motorcycle/Auto followed by Private Passenger/Auto, which pins both the click wiring and the order products are added in.